The safe-launch helper used across the app lives on LaunchPickerAction, which is one specific page action. Because of that, unrelated screens end up depending on it: the PDF tools, the card header and the lambda dispatcher. Launching a picker, permission request or capture safely is a general navigation concern. Every caller should get it from a shared navigation utility instead of from a single action class.

In OpenPageAction, both branches of the kind switch behave the same way. Each sets selectedIndex to the index, builds an intent with IntentHelper.create for the chosen selected image Uri, and passes it to LaunchPickerAction.launchSafely along with the launcher and context. Other callers use the same static helper with strings, arrays of strings and Uris. So it is really a general entry point for launching safely, and it only happens to live in that one class. I am pointing every call site at AppNavUtils.launchSafely in app.navigation, keeping the argument order of launcher, payload, context. I am not adding a delegating wrapper to LaunchPickerAction, because that would keep the confusing dependency alive.

AppNavUtils has to provide overloads that match every payload type currently passed, including an Intent, Uri, String and String array. They also need to keep whatever catch-and-fallback behaviour the old helper had, which I still need to check. A test should confirm that OpenPageAction still updates selectedIndex before launching, and that a launch failure is still handled rather than crashing.